The static field `CrosswordApplication.retryLimit` does not hold a retry limit. It holds the crossword grid dimension, such as 13 or 15. Every screen uses it for cell sizing, board width and cursor bounds, and the misleading name invites misuse. It should be renamed to say what it holds, with behaviour unchanged.

In this adapter, choosing an archive entry sets `CrosswordApplication.retryLimit` to 13, or to 15 when the time-based id contains "pro_" or "premium_". Elsewhere the same field divides the screen width to get cellSize. It also rounds widths down to a multiple of itself and bounds the row and column scans in CrosswordCursor. MindBlasterMiniCrossActivity sets it to the larger of the puzzle's width and height. None of this has anything to do with retries, so the name is simply wrong. I am renaming the field to `gridSize` rather than adding a second field, because two names would risk getting out of sync.

The rename has to reach every read and write at once. That includes the comments that mention it, such as the "Pro and premium ids raise…" note here and the divide-by-zero warnings elsewhere. Otherwise the build breaks or the documentation goes stale. Any remaining references in files I have not checked still need a search. A test should confirm that the values assigned (13, 15, and the max of width and height) and the derived sizes stay exactly as before.